In ride history, a list row can show a price that belongs to a different ride. Rows are recycled, and the big price is never cleared. So a canceled ride with no cancellation fee, or an unpaid ride, can show a stale amount from whatever row was bound there before. Each row should show only its own price, and show none when the ride has no amount.

Both bindRide and bindUnpaidRide begin by resetting the recycled row. They set the avatar back to defaultAvatarResId and clear label, subtitle and tags. They leave item.bigPrice alone, and the doc comments even say so: for a canceled ride with no cancellation fee amount, "bigPrice keeps its previous value", and bindUnpaidRide "never" resets it. In the canceled branch the price is set only inside the cancellationFee and cancellationAmount lets. When either is null, nothing writes bigPrice, so the previous row's price shows through. I'm fixing this by clearing bigPrice next to the other resets, so every field the binders might set starts empty. I could add an else branch to each conditional path instead, but that is easy to miss on the next path someone adds, and the rest of the method already follows the reset-up-front pattern.

I also need to update both doc comments so they no longer describe the stale behavior. I still need to check that setting bigPrice to null is accepted and actually hides the price view. A test should bind a ride that has a price, then rebind the same view with a canceled ride that has no fee, and assert that bigPrice is null. The same check should run with bindUnpaidRide.